The search screen's filter chip row and its section rows hold their gaps in a project-specific `Spacing` type. Compose layouts expect Compose's own `Arrangement.HorizontalOrVertical`. Other search and section screens are being moved to the Compose arrangement type at the same time, and this screen should match them. The gaps should be typed as an arrangement that works in either direction. The visible result must not change: 8 between filter chips, 10 between row items, and the same padding as now.

Right now the search screen builds its chip gap as `new Spacing(8.0F, true, new ShapeConfig())` and the row gap in the titled section as `new Spacing(10.0F, true, new ShapeConfig())`. Both are stored in locals of type `Spacing` and passed on to the row layouts. The other screens changing with this one (the movies body, the series results, and `SectionContent2`) are moving their grid gaps from `Spacing` to `HorizontalOrVertical`. Their `spacedBy` helpers and direct constructions now hand back that interface. If this file kept `Spacing`, it would be the odd one out. It probably would also stop fitting whatever the row layouts now accept.

I'll type both locals as `Arrangement.HorizontalOrVertical` and build them with the spaced-arrangement implementation. I'll pass exactly the same three arguments: the size, the `true` flag and a fresh `ShapeConfig`. I could switch to a `spacedBy(8.0F)` helper like the movies and series screens use. But the direct constructor keeps the `ShapeConfig` third argument as it is now, and whether the helper supplies the same third argument still needs a look. Keeping the arguments identical is the smallest change that cannot shift layout. What `ShapeConfig` contributes as the third argument is unclear to me, so I won't touch it. The import of `HorizontalOrVertical` has to be added. The call sites that consume these values should be checked, to confirm they take the interface rather than the old type.

A test or screenshot check should confirm that the chips are still 8 apart and that section row items are still 10 apart. It should also confirm that the chip padding (16/8/16/8) and the row padding (16 horizontal) are unchanged. Another check is that the chips' rebuild condition still fires only on the same flags as before.